A switch tool's cases cannot be removed through the generic promoted-port path: the switch does not report its case ports as promoted, so a case cannot be removed together with its port and tool. Renaming a case also leaves its port reference pointing at the old name. Both should work.

In this switch tool, cases behave like promoted ports, but the class overrides neither isPortPromoted nor demotePort. So the generic machinery probably treats case ports as ordinary ports and cannot remove them. I will say a port is promoted when getCaseTool finds a case of that name. Demoting it will call a new removeCaseNode on the vdcomm SwitchTool, which calls RemoveFromList on "Cases". I will check the error with VDIException.checkAndThrow and then refresh(true). Removing the list entry on the device is better than detaching the pieces locally, because the device removes the port and the tool together.

The rename loop updates the CaseNode name but leaves the port reference's portName_ stale. I will update that too, so later lookups by port name still resolve. Tests should cover demoting a case, checking that its port and tool disappear, and renaming a case, then finding its port by the new name.